The home screen crashes in two situations. One is when the news list request succeeds but returns no data. The other is when the count request finishes after the fragment has been detached from its activity, for example after the user navigates away quickly. Both callbacks should tolerate these cases quietly rather than bring down the app.

In HomeFragment the news callback checks only that `response` is non-null and then passes `response.getData()` straight to `mNewsList.addAll`. If the server returns a body with a null data field, `addAll` throws. Requiring both the response and its data to be non-null before adding and calling `notifyDataSetChanged` fixes that, and the list simply stays as it was.

The counts callback fills a local `counts` list and then casts `getActivity()` to `MainActivity` to update its shared `counts`. When the request comes back after the fragment is detached, `getActivity()` returns null and this crashes. I'll wrap only the activity update in a null check, so the local list is still filled. I could return early from the whole callback instead, but the local `counts` update doesn't depend on the activity. Tests should cover a success response with null data and a counts callback delivered while `getActivity()` is null.